ReplyCommentActivity uses unclear or stale calls when it sets up its comment list: a setter for the adapter's post id and a header call named `n`. It should use readable, current calls that state what they do, with the same behaviour, so the screen builds and stays maintainable.

Right now the activity sets the post id on CommentAdapter through `setPostId(postId)` and attaches the refreshed header with `IRecyclerView.n(headerView)`. The name `n` says nothing about what the call does. CommentAdapter probably exposes postId as a Kotlin property, so property syntax is the idiomatic form and matches how other callers, such as `presenter.adapter` in BirthdayFindFragment, are being tidied. For the header I use `addHeaderView`. That is the meaningful name, and BirthdayFindFragment moves from `n` to `addFooterView` in the same way.

The behaviour has to stay the same. `headerContainer.removeAllViews()` still runs first, so the header is replaced and not stacked. I still need to check that CommentAdapter's postId is a writable property, and that IRecyclerView really has `addHeaderView`. Any other callers of `n` or `setPostId` probably need the same update. A test should confirm that the header appears exactly once after a reload, and that the adapter gets the right postId.